The code has needless boxing and redundant conversions. The loader view's attribute parsing wraps float dimensions in Float objects only to unwrap them to int, and similar leftovers, such as a redundant String.valueOf and a cast before a null check, turn up elsewhere. The code should say the same thing more directly, with no change in behaviour.

In CustomSimpleArcLoader, the handling of the arc_margin and arc_thickness attributes reads a float with a.getDimension. It then boxes that float with Float.valueOf and calls intValue() to pass an int to config.setArcMargin and config.setArcWidth. That allocates a Float for nothing. A plain (int) cast truncates toward zero exactly as Float.intValue does, so negative or fractional dimensions convert the same way. The defaults are untouched: defaultSize for the margin, R.dimen.stroke_width for the thickness. I keep truncation and don't switch to getDimensionPixelSize, because that rounds and would change sizes.

The same cleanup goes in other files. In HowToPlayAdapter the String.valueOf around descriptions[position] comes off, which is probably fine if descriptions already holds strings, but the array's type still needs a check. In BrainTrainPlayActivity the cast to BrainTrainPlayFragment inside the null check comes off, because a cast doesn't change whether the value is null. A test should confirm that margin and thickness from XML produce the same pixel values as before.